Uploading a new organisation avatar goes wrong when the request fails. The user gets no message saying it failed. After an earlier successful upload, a failed one can even repeat the old success reply. Coming back to the organisation details screen after such an attempt may also stop reloading, so edits made elsewhere, such as a new name, never appear. The avatar is also fetched from a fixed image host instead of the app's configured server. A failed upload should say so plainly and leave the screen refreshing as usual.

In AgentAllInfoActivity the upload runs on a background thread. It writes the server's reply into the field resultStr, then sends message 0 to the handler. The handler dismisses the progress dialog and parses resultStr as JSON to decide what to tell the user. When anything in the upload throws, the catch block only prints the stack trace, and the handler is still signalled. Nothing clears resultStr before an attempt, so after one good upload a later failure parses the old reply and probably reports success again. The handler also never resets isChangePhoto. I infer that onRestart skips the reload while that flag is set, which would explain why the screen stops picking up edits after an upload. That needs a look in onRestart.

My fix is small and stays inside the existing flow rather than adding a separate error path through the handler. I clear resultStr to an empty string at the start of each upload. In the catch block I post a "请求URL失败！" toast through runOnUiThread, because the failure happens off the UI thread. In the handler's case 0 I set isChangePhoto back to false right after dismissing the dialog, so success and failure both end the photo-change state. With an empty resultStr, parsing the JSON will throw. I still need to check what that catch does, so that nothing shown afterwards overrides the failure toast. I also build the avatar URL from HttpUtil.HeadUrl instead of the fixed image host, so the picture comes from the same server as everything else.

For tests, the existing detailsEditsShowWhenTheScreenIsBack test should clear the image memory cache first. It should then wait until the bitmap for HttpUtil.HeadUrl + "/upload/org.png" is cached, which proves the avatar now loads from the configured server. A helper for the failed upload turns server failure on, picks and crops a picture, and waits for "请求URL失败！". It then settles and asserts that this is still the latest toast, so no stale success follows, and turns failure off.

A new test runs a failed upload first, then edits the name. It restarts the activity and waits for the new name, which pins the isChangePhoto reset. It then does a successful upload ("头像上传成功") followed by another failure. That order covers the stale-reply case, since the successful reply is exactly what a failure must not reuse.